The HTML-with-images helper and some nearby display code keep single-use temporary variables, and one of them carries an extra import only for that variable. This clutters otherwise simple methods. Tidy them so the code reads more directly, with identical behaviour: same rendered text, same images, links still clickable.

Right now setHtmlWithImages logs the HTML and builds a GlideImageGetter. It then declares a Spanned local, assigns it the result of Html.fromHtml with FROM_HTML_MODE_COMPACT, the getter and a null tag handler, and passes that local to setText before setting LinkMovementMethod. The local is used once and adds nothing. Declaring it is the only reason the android.text.Spanned import exists. I am passing the fromHtml call straight into setText and dropping the import. Because fromHtml returns a Spanned, which is a CharSequence, setText keeps the same overload and the spans and image placeholders work as before.

The same cleanup fits the ChatAdapter animation-end callback, where a temporary string holding the content with "€" stripped goes straight into setText. Call order does not change in either place. The movement method is still set after the text, so links stay clickable. This is a pure refactor, so no new test logic is needed. It only needs to compile cleanly without the unused import, and HTML containing an image and a link should render as it did before.